When a signed-out user taps the comments action on an answer, the answer list sends them to a login screen that other parts of the app have moved away from. The same entry point should be used everywhere: the question list, the single-question screen and the comments screen. Separately, an answer with more than one uploaded image sometimes shows only the first one, because the second image slot stays hidden. Signed-out users should reach the current login screen, and every uploaded image should be visible.

In AnswerAdapter, both comment click handlers check Helper.getUser(ctx). When it returns null, they start LoginNewActivity from the activities package. Everywhere else, the signed-out path is being pointed at LoginActivity in the root package: QuestionAdapter, SingleQuestionActivity and AnswerCommentsActivity. Leaving this adapter alone would split the app between two login flows. So I swap the import and both Intent targets. I keep the extras unchanged: these two handlers pass no "goto" extra today, unlike the question-side callers that pass "ques". I'm not inventing a destination for them. Whether LoginActivity does something sensible with no extra still needs a look. Once nothing references LoginNewActivity, it may be removable, but I'm leaving that to a separate check.

The image problem is in the block guarded by myans.getAnsUpload().size() > 1. It loads index 1 into ansholder.ansimg2 with Glide, but never makes that view visible. Because RecyclerView recycles holders, ansimg2 is probably hidden either in the layout or by an earlier bind. That would leave the loaded image invisible. The fix is to set ansimg2 to VISIBLE inside that branch, before the Glide call. The edge case is the reverse path: an answer with one image must still hide ansimg2, or a recycled holder will show a stale picture. I should confirm the else branch does that.

For testing, tapping comments while signed out should open LoginActivity from both handlers. An answer with two uploads should show both images. Scrolling from a two-image row to a one-image row should not leave a second image showing.